Flipping between questions on the question details screen is unreliable. Going to the previous or next question, or reloading the current one, can crash or log thread-violation warnings, and the page content does not always update. When the background image fails to download, the position label stays stale even though the page has moved on. The web page's "show toast" call also does nothing on newer Android versions. Page navigation should update the web content, scroll position and label on every change, even if the image fails, and the page should be able to show toasts again.

Three AsyncTasks in this activity move between questions: the previous-page task, the next-page task, and the reload task. Each fetches a Drawable for the question's background image in doInBackground. Alongside that fetch, each one calls initWebviewData() from the background thread. The next-page task also calls mScrollview.scrollTo(0, 0) there. initWebviewData works with the WebView, and a WebView and ScrollView should only be touched on the UI thread. Doing it from a worker thread explains the crashes and warnings, and why the content sometimes does not refresh.

The fix is to keep doInBackground limited to non-view work. That means updating detail, image and currpageid, and doing the network image fetch. All view work moves to onPostExecute, which runs on the main thread. For prev and next, that means scrolling to the top (next only, as now), calling initWebviewData(), and then setRefreshLabel(). The reload task also needs initWebviewData moved into onPostExecute. I could wrap these calls in runOnUiThread inside doInBackground. But onPostExecute already exists, already runs on the UI thread, and already hides the loading view, so it is the natural place. I also want the page to update only after the fetch finishes, so it changes together with the loading indicator.

initWebviewData probably used to fill in the share fields from the current entity as well. I don't want those to depend on the view update, so in prev and next I set shareContent and sharePicture straight from questionEntity.getQuestion() and getLogo() in doInBackground. These are plain field assignments with no view access. I still need to look at initWebviewData to confirm what it reads and writes, and that it doesn't fetch anything itself that would block the UI thread.

There is a behavior change on the failure path. Today setRefreshLabel is only called when the image comes back non-null. But currpageid has already moved by then, as the existing comment notes, so a failed fetch leaves the label pointing at the old page. I'll call setRefreshLabel before the null check, so the label always matches currpageid. The web content also loads whatever the image result is, and the error toast and loadError view still show on failure.

Separately, the object exposed to JavaScript has a showToast method with no @JavascriptInterface annotation. On newer platform levels, unannotated methods are not reachable from the page, so I'll add the annotation and its import. For tests, I'd check several points. Paging forward and back through questionListData should not throw and should scroll to the top on next. A failed image fetch should still update the label and web content. The reload task should refresh the page. Calling showToast from the page should display a toast.